The driver account detail screen, and the related registration forms, should show everything the backend already holds once an audit has passed or is pending. When getDriverInfo returns headType 1 together with a stored car plate and a travel-licence image, only the edit button's row should go away. The ID card section should stay visible and the stored plate should appear, so drivers can see what they submitted.

The detail test currently feeds getDriverInfo only a name, an ID number, headType 1 and a headTip. It checks just that "资料已通过审核" and the masked "赵*" appear. Nothing covers how headType 1 affects the rest of the layout, or whether vehicle data from the response is rendered. I want the response to carry travelImgUrl and carNum as well. Then I can assert two things: that acv_view_idcrad_info is still shown, and that "京A12345" appears in the decor view. I'm pinning the case where the head type hides only the edit row, because a broader hide would take the stored form with it. I'm using a local image URL so that nothing depends on a real host.

The same expectation belongs in the other entry points. The complete-info test moves to audit state 10, where the form should stay and only the submit area should go. That test has to tap ll_select_vehicle after idling the looper before the plate can show. The taxi V2 form should also show the plate from getDriverRegisterInfo. The detail test needs R from the account module for the view id. The matching production handling probably still needs checking against these assertions.